LoginActivity.start only adds the new-task flag when it is handed the Application object itself. Any other non-activity context, such as a service, a wrapper or a receiver's context, crashes because the activity launch lacks FLAG_ACTIVITY_NEW_TASK. Login should open correctly from any context.

Right now start builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is an instance of Application. Only a context that is an Activity has a task of its own. Any other context fails the Application check and launches without the flag, and Android refuses that. Examples are a ContextWrapper around the application, a Service, or whatever a caller passes in place of the app instance. So the check is too narrow. I widen it: if the context is not an Activity, add the flag. That covers every non-activity case at once, so I don't have to list more types. The import changes from Application to Activity to match.

An activity context still starts without the flag and stays in the caller's task, so nothing changes there. The comment should say why the flag is needed, and that LoginManager.startLogin passes the application's context. A test should check both cases: a plain wrapper or service context gets FLAG_ACTIVITY_NEW_TASK, and an Activity context does not. The EXTRA_PAGE_ID extra should be carried either way.